On a class lesson that can be saved offline, the player page should show the selected lesson's own header instead of just a title and a generic "下载" picker. The header's download button should read 已下载 and disable once the lesson is saved, without waiting for the whole page to redraw.

The lesson screen is being reworked to place PublishSection under the player when downloads are offered. Today PublishSection only emits its nodes: the tagged "lesson-" row, the texts and the button labelled 下载 or 已下载 by isDownloaded. It opens no restart group and ends none, so it has no recompose scope of its own. Any change that should relabel the button can only show up when a caller recomposes, and that caller probably is the large lesson screen body.

I want it to behave like the other restartable composables. So I open a restart group with composer.a0 under a fixed key at the start. At the end I take the scope from composer.u() and set its d field to a LessonPlayerContent that carries every argument plus changed, which lets the runtime re-run just this section. The function types are cast to pd.l_2 and pd.a_2. I'm not sure what those types are, so that needs a check. The scope can be null when nothing inside reads state, so I guard for that. A test should check that after a download the button reads 已下载 and is disabled.